In RoomFrameActivity, the room screen's window flag in onCreate and the back-key check in onKeyDown are written as bare numbers (128 and 4). A reader can't tell what they mean without looking them up. Make them read as the named Android constants. Behaviour should stay exactly the same.

Today onCreate calls window.addFlags(128) and onKeyDown compares keyCode == 4. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the room keeps the display awake. The value 4 is KeyEvent.KEYCODE_BACK, which sends the press to onBackPressed and returns true. Nothing is broken. The literals just hide intent, and someone could misread 128 as some other flag or change it by mistake. Replacing them with the framework constants compiles to the same values. I don't want a local constant or a comment, because the platform names are already the standard way to say this. This is part of a wider sweep that swaps magic numbers elsewhere for named Android constants.

The file already imports KeyEvent but not WindowManager, so I need to add that import. The else branch of onKeyDown and the rest of onCreate stay as they are. There is no logic to test. A check only needs to confirm the build compiles, the screen stays on in the room, and back still goes through onBackPressed.